When someone leaves the start/sync screen while the initial sync is still running, the sync finishes and nothing happens. The app never moves on to the next step or dismisses the progress dialog. The start flow should continue and reach the guides screen even if the user was away when the sync ended.

Right now YopeguStartSyncronization registers syncProgressReceiver in onResume and unregisters it in onPause. Any sync broadcast sent while the screen is paused is lost, and that broadcast is what starts the next service. The onDestroy unregister sits in a try/catch because onPause has usually already removed the receiver. The cause is simply tying the receiver's lifetime to the resumed state.

I'll register it once, in createBroadcastReceiverForSyncProcess, and drop the register/unregister pair from onResume/onPause. onDestroy keeps the unregister, and I'll keep the catch for IllegalArgumentException in case the receiver isn't registered. Location listening should still stop in onPause. The test launches the screen, pauses and stops the controller, then runs until the current activity is GuidesFromCity_ and the dialog is gone. It also asserts that InitialSyncronizationService and then BigSyncronizationService ran in that order.